Request setup in the app's activities and fragments still goes through the app-level ProductRequest wrapper in the framework package. That duplicates the shared request class from the common request library that these screens already use alongside CancellableTask. Every screen should build its requests directly with the shared class, so there is one request type to maintain and the screens behave the same as before.

Right now this settings activity builds a ProductRequest in two places: setInterceptUnfamiliarNumber and setVolteSwitch. After creating it, it adds a CancellableTask to the request's tasks list. CancellableTask already comes from com.obsalin.android.common.request. The shared OurRequest class in that package probably exposes the same tasks and callbacks lists, because other call sites such as PhoneNumberInputHandler already import OurRequest next to ProductRequest. I still need to confirm that any ProductRequest-specific behaviour, such as default error handling or token injection, is either unused here or present in OurRequest. If it isn't, switching types would quietly change how failures are handled.

The edit itself is mechanical. I swap the import and the declared and constructed type, and keep the local variable name productRequest so the rest of each method is untouched. I'm not renaming variables, so the change stays small across the many files that move together. In PhoneNumberInputHandler the new import line duplicates an existing one, which Java accepts, but it should be tidied. Once every call site has switched, the ProductRequest class can probably be deleted. For testing, I want toggling the unfamiliar-number intercept and the VoLTE switch to still send the request and run the same callbacks on success and failure.